Screens built on the list base classes set the MultiStateLayout view state with bare numbers such as 0, 2 and 3. A reader can't tell which state is meant without looking up the layout. The calls should name the state they mean, such as content, empty or loading, so the code reads correctly and is harder to get wrong.

In this activity, the header observer gets personDetailHeadBean, stores it, and calls getMultiStateLayout().setViewState(0) to show content. It then requests the album list with the header's pageType and personId. The same literal pattern appears across many screens: 0 for content, 2 for empty, 3 for loading. Only a nearby comment like "0: success state" hints at what 0 means, and a wrong digit would still compile.

I'll replace each literal with the matching named constant on MultiStateLayout, imported from com.evdetix.lib_common.view. Here, 0 becomes STATE_CONTENT. I'll make the same swap in the other activities and fragments that call setViewState with a number, and still need to check that each constant's value equals the literal it replaces. Behaviour should not change. A check could confirm that no numeric setViewState calls remain and that this header callback still ends in the content state.